Screens that drive the shared state view pass bare integers to it: 0, 1, 2 and 3 for content, error, empty and loading. Nothing at the call site tells a reader which state is meant. That makes the code hard to review, and a mistyped number goes unnoticed. Callers across the media and news screens should refer to these states by name, and behaviour should stay exactly the same.

Right now `MediaFmActivity` grabs the error page with `binding.stateView.getView(1)` to attach the throttled retry click. It calls `showStateView(3)` before the request, `showStateView(1)` on failure, and `showStateView(0)` once the list arrives. The same pattern repeats in the other media screens and in `NewsFragment`, which also uses 2 for an empty list. The numbers only mean something if you already know the `StateView` contract. I'll use the named values from `com.pellavia.comm.weight.StateView` (CONTENT, ERROR, EMPTY, LOADING) at every call site. The alternative would be a private constant set in each screen, but that just copies the numbers around. Keeping the names on the view itself puts the meaning in one place. I still need to confirm that `StateView` defines each constant with exactly the integer it replaces.

This must be a pure rename with no change in behaviour. `PaperMainFragment` shows CONTENT rather than LOADING before its request because its skeleton empty view covers loading, and that choice stays as it is. `MediaFmActivity` never shows the empty state, and that stays too. Every file that calls these methods needs the import. A small test should check that each constant equals the integer it replaces, so the mapping can't drift.